The crop screen has fallen out of step with the rest of the document reader API. The surrounding code now works with a newer set of callback, frame, geometry, results and error types, and the crop activity still refers to the older ones. It also calls fragment-manager methods by short, unclear names. The activity needs to build and run against the current API, through the public AndroidX fragment methods. It must keep the same behaviour: the user drags four corners, the bitmap is processed again with that crop, and the crop is cleared once processing finishes.

The crop activity does one job. It takes the four dragged corners as a map from Integer to PointF. It builds an image descriptor sized to the whole bitmap, using the value 254 and a type field of 0. It resets the reader session, stores the corner polygon as cropPosition in the results state, and sends a copy of the bitmap to processBitmap. When the completion callback fires, it hides the progress view and sets cropPosition back to null. The code does all of this through ImageInfo, ImageProcessingParams, CompletionCallback, CornerPoint, model.DocumentPosition, RecognitionResults and ProcessingDetails. The other reader classes now pass FrameParams, ProcessingContext, callbacks.ProcessCallback, DocumentResults, ReaderError and geometry.DocumentPosition, so this file no longer fits.

I want a straight move onto the current types with no change in behaviour. The descriptor becomes FrameParams, built from the same width and height and 254. Its type field is now imageType where it was documentType, and it is still set to 0. The processing arguments become a ProcessingContext wrapping the frame params and the results state. The callback becomes a ProcessCallback whose onProcessResult receives a status, DocumentResults and a ReaderError. I keep the body of that callback as it is, so the progress view is still hidden and cropPosition is still cleared. resetSession becomes restartSession. I am assuming it has the same meaning, a fresh session before the crop is applied, but that still needs a look in the API class, because the comment about ordering depends on it. I will reword that comment to say a new session is started.

The risky part is the polygon. The old fields were leftTop, rightTop, leftBottom and rightBottom. The new Coordinate-based DocumentPosition uses topLeft, topRight, bottomLeft and bottomRight. The fragment's key order has to carry across exactly: key 0 is topLeft, 1 is topRight, 2 is bottomLeft and 3 is bottomRight. If any pair gets swapped during the rename, the crop comes out mirrored or twisted, and nothing fails at compile time. I will update the comment that lists the key order so it names the new fields. The other behaviour stays as it is: a missing key still throws NullPointerException, and the int cast still truncates, so 12.9 becomes 12.

In the fragment setup I will use findFragmentByTag, beginTransaction, add and commit in place of the short, unclear method names. They do the same lookup-then-add under "cropFragmentTag", and the public names will survive library updates. An existing fragment is still reused.

I could have kept small adapter shims that turn the old types into the new ones, but nothing else in the project seems to need the old names. Shims would keep two parallel vocabularies alive. Adopting the new types directly is cleaner, and it matches what the base reader class and the capture activity already use. The wider migration to the new types probably touches the reader base, the capture activity and the process manager as well. I need to confirm that getResultsState still exposes cropPosition typed as geometry.DocumentPosition, and that processBitmap accepts a ProcessingContext.

A test should check a few things. First, applyCropPoints with four known points should put each one on the right named corner and truncate fractional values. Second, buildCropImageInfo should return the bitmap's width and height with imageType 0. Third, after the process callback fires, cropPosition on the results state should be null. A last check should confirm that a recreated activity reuses the tagged fragment rather than adding a second one.